When a Data Matrix message contains a tilde escape followed by a digit run (for example "~1" or "~2" in the C40 and text encoders), part of the encoded output can silently go missing. If the segment encoding has to start a new output buffer partway through, the shift byte and the digits written after that point never reach the caller, so the symbol ends up shorter or wrong. The caller's output buffer must always hold everything written while a segment is encoded, in every encoding mode that handles these escapes, so that generated barcodes carry the full message.

Right now encodeSegment in DataMatrixEncoderBase takes the output buffer as the parameter bbOut and returns void. In several branches it calls startNewBuffer(bbOut) and assigns the result back to the local bbOut, then writes the 232 shift byte (when shift is set) and the digits through encodeDigits into that buffer. In the "both values are zero" branch it goes further and writes into a separate local, bbResult. Java passes references by value, so none of these reassignments are visible to the caller. C40Encoder and DataMatrixTextEncoder keep using their own babOut or currentBuffer, which still point at the old buffer.

That is the cause of the lost output. Whenever startNewBuffer hands back a buffer other than the one passed in, probably because a new one is needed at that point, everything written afterwards lands in an object that only encodeSegment can see. Once the method returns, that object is unreachable, and with it go the shift byte, the digits and whatever switchMode wrote.

I could make startNewBuffer change the caller's buffer in place, or wrap the output in a holder object. Both approaches need more changes to the buffer type and to how the encoders track their current buffer. The simpler option is to do what the code already does with startNewBuffer: return the buffer. So encodeSegment returns GrowableByteBuffer, the bbResult local goes away in favour of bbOut being reassigned in that branch too, and a final return bbOut follows the last branch. Callers then write babOut = encodeSegment(...) and currentBuffer = encodeSegment(...), so they carry on with whichever buffer is current.

The early exits need care. Every "if(dm==0) return;" now has to return bbOut, and specifically the bbOut as it stands at that point, which may already be the new buffer. If any exit returned the original parameter instead, the same loss would come back on that path. The path where none of the size conditions match must also return the buffer unchanged, and the trailing return covers that. I am keeping the branch structure, the shift handling and the calls to switchMode and encodeDigits exactly as they are. The only change is which reference leaves the method.

Other files have to follow. The C40 and text encoders must assign the return value. Any other subclass or caller of encodeSegment, probably the remaining Data Matrix encoders, has to be checked the same way. A call that ignores the result still compiles with the new return type, so the compiler will not flag any site I miss. I also need to look at encodeDigits and switchMode, because if either one can replace the buffer internally, it has the same defect and needs the same treatment.

A test should encode a message in C40 and in text mode where a tilde escape and its digits arrive at the moment the encoder has to start a new buffer. It should assert that the final codewords include the 232 shift byte when the escape is "~1" with shift set, and the encoded digits taken from positions i+2 to i+8. It should run once with a message where startNewBuffer leaves the buffer unchanged and once where it returns a new one, and compare the two outputs against the expected codeword sequence. It should also cover the branch where both intermediate buffers are empty, since that branch used bbResult before.